In SavedStickerDetailActivity's onActivityResult, the result from WhatsApp's add-pack flow is checked against a bare 0 to decide whether the pack was cancelled and the save button should be re-enabled. That literal hides what it means. The check should state plainly that it is the standard cancelled result, so the logic stays clear and is hard to break by mistake.

For requests with Constants.CODE_ADD_PACK, onActivityResult compares resultCode with 0 in two branches. The first runs when data is non-null: it re-enables the saveSticker ImageButton and logs a validation error. The second runs when data is null and only re-enables the button. Any other result code marks the pack as added. The 0 stands for the platform's cancelled code, and a comment above the block has to explain that, which shows the literal does not speak for itself. Using Activity.RESULT_CANCELED removes the need for the explanation, and the comment can just say "RESULT_CANCELED".

This needs an import of android.app.Activity. I could also write AppCompatActivity.RESULT_CANCELED, since the class inherits it, but naming Activity makes the source of the constant clear. Behaviour does not change because the value is the same, so both branches and the fall-through to "added" stay as they are. Other places in the project may compare result codes with literals too and are worth checking. A test would feed RESULT_CANCELED with and without data and confirm the button is re-enabled, then feed another code and confirm the pack counts as added.